In SingleParsingFragment, the image-sizing code stores its scaling factor in a local named only `f`, which makes the sizing arithmetic hard to read. Give it a descriptive name, consistent across the fragments that share this routine, without changing how any image is sized.

The bounds routine here triples images narrower than 300 px. For wider ones it computes a factor: a float ratio that shrinks the image to materialWidth when the image is wider, otherwise the whole-number quotient materialWidth / resourceWidth, with the remainder kept in divideWidth. The final width is resourceWidth times that factor plus divideWidth, and the height follows the width. The factor's only name is `f`, so a reader has to work out that it is a scale. Renaming it to `scale` says what it is. The same method in MultipleChoiceFragment, MultipleChoiceParsingFragment and OpinionParsingFragment gets the same rename, so all copies read alike.

This is a pure rename. Integer division in the else branch still truncates before the value is assigned to the float, and the remainder still restores the full width, so no bounds change. A regression check should confirm the sizes stay the same: for example, materialWidth 936 and a 400x200 image still give 936x468, and images under 300 px are still tripled.